The Export Table action in the flux sheet panel still writes the table when the user cancels the save dialog. The file lands under the default name in the working directory. If saving fails, the export stops and the user is told nothing. Cancel should write nothing, and a failed save should show an error so the user knows the table was not saved.

The export method sets the chooser to the default `savefile`. It replaces `savefile` only when `showSaveDialog` returns `APPROVE_OPTION`, so any other result goes on to open a `FileOutputStream` on the default name. The catch block returns without telling anyone. The existing comments say both things outright. The fix is to return right after the chooser when the result is not an approval. That covers cancel and also any error result from the dialog. In the catch I show a `JOptionPane` error dialog with the exception message and then keep the existing return. The early return sits inside the try, so the finally still runs `safeClose1(s_out)` while `s_out` is still unset. That helper probably has to tolerate null, and it needs a look.

The other table panels have the same copied export logic: the cumulative, concentration and other flux sheets, plus the class built around NumberCellRenderer. They need the same two changes and the same message text. Each file also needs the `JOptionPane` import. A test should check that cancelling creates no file, and that an unwritable target brings up the error dialog instead of failing silently.